The animator only finds its menu and template folders on Windows, because the paths are built with backslashes. On Linux or macOS, generating an X3D animation from a recorded job shop run cannot locate the templates or menu. These paths should work on every platform, including in automated tests.

Today AnimatorUtils builds menuFolderRel, templateFolderRel, menuFolder and templateFolder with backslash separators. There are relative forms such as ".\menu\" and absolute ones built on user.dir plus "\genericFactoryAnimator3D\...". On Unix a backslash is an ordinary filename character, not a separator, so these strings name one odd file in the working directory instead of a nested folder. The template pass then fails. The new tests under TemporaryFolder drive the OPTIONS pass and then the generate pass, and they expect the X3D to resolve four ExternProtoDeclare models. They would break off Windows.

I'll switch all four strings to forward slashes. Java on Windows accepts forward slashes too, so one literal serves both platforms. Rebuilding the strings with File.separator or Paths would work as well, but it is more churn, and anything that later concatenates file names onto these strings keeps working unchanged as long as they end in a separator. Code elsewhere that still hard-codes backslashes probably needs a look. The tests should pin down that generation finds templates and writes the scene.